KeyDispatchAdapter is hard to read and review. Its locals and parameters carry meaningless names such as temp, variant2, variant3, parameters2, typeUrl2, value3, e2, str, jSONObject and i. In handleMessage, an ExecutorService local is assigned and never used, and its import remains only for that local. I want the class readable: names that say what each value is, and the dead local with its import dropped. Behaviour must not change at all. That means the same exception messages, the same return values and the same priorities. Reviewers can then follow the key parsing and serialization paths without decoding numbered temporaries.

The adapter switches on this.variant and does several unrelated jobs. It parses XAesGcm keys, serializes KmsEnvelope and AesGcmSiv keys, parses Hmac and RsaSsaPkcs1 parameters, picks Signature instances, handles the "attest" message and ranks codecs by name. Each branch was written with numbered locals: variant2, variant3 and variant4, parameters and parameters2, typeUrl2 and typeUrl3, value2 and value3, and catch variables e2 and e3. The numbers only keep branches apart that share one method scope. They tell a reader nothing about what each value holds. Worse, the XAesGcm path uses "parameters" for the raw ProtoBytes and "parameters2" for the real XAesGcmParameters, which actively misleads.

My plan is to rename by meaning and leave logic alone. In the XAesGcm parse, the proto bytes become value, the parsed message becomes keyProto, the input prefix becomes prefix and the mapped variant becomes keyVariant. That frees the name parameters for the actual XAesGcmParameters. In serializeKey, the shared local becomes outputPrefix, since that is what it holds. The KMS key's kind becomes kmsVariant. In parseParameters, the Hmac branch uses hmacTypeUrl, hmacValue and hmacFormat, and the RSA branch uses rsaTypeUrl and rsaValue.

Case labels in a Java switch share one scope, so branch-local names must stay distinct. That is why I prefix them by algorithm and don't reuse plain names like typeUrl. The catch parameters are different. Each lives only in its own catch block, so both the Hmac and RSA catches can be called e, even though the XAesGcm path already uses e elsewhere. Before settling each new name I still need to check it does not clash with other locals in the same case group, such as hmacBuilder, which is assigned in the Hmac branch, and proto and rsaBuilder in the RSA branch.

Method parameters get the same treatment. In getInstance, str becomes algorithm. In handleMessage, str becomes name and jSONObject becomes message. In getPriority, the codec name local becomes name. In the (int, byte) constructor, i becomes variant, so the assignment has to use this.variant explicitly to avoid self-assignment. The byte parameter stays as it is, because it only tells this constructor apart from the one-argument one. Parameter names are not part of a Java signature, so overrides and callers are unaffected. Still, handleMessage and the other overrides should be checked for anonymous classes or lambdas that capture the old names. The final on message must be kept, in case something inside captures it.

In handleMessage, the final ExecutorService executor is assigned from AdExecutors.BACKGROUND and, as far as I can tell, never read. I'll remove it along with the java.util.concurrent.ExecutorService import. First I want to confirm that nothing further down the attest path, perhaps inside an inner class, refers to executor. I also want to confirm that reading AdExecutors.BACKGROUND at that point has no side effect the code depends on. A static field read probably doesn't, but class initialisation order is worth a glance.

Nothing observable should move, so tests should pin down the messages and results. For XAesGcm that means "Only version 0 keys are accepted", "Only 32 byte key size is accepted" and the "Unable to parse OutputPrefixType: " message with the prefix name appended. The KMS path should still throw "Unable to serialize variant: " with the variant for anything but TINK or NO_PREFIX. The Hmac version check should still produce the 48-character message for version 1. Wrong type URLs should still reach Checks.invalidArgument with the URL appended. getPriority should still return 1 for OMX.google and c2.android names. It should return -1 only for OMX.MTK.AUDIO.DECODER.RAW below SDK 26, and 0 otherwise.